The sensor engine implementation no longer lines up with the current engine and app-info APIs it depends on. It still uses the old app-info type and its getters, the old notification-defaults type, the old field names on the caller's sensor engine configuration, and the old engine call for toggling recording. Its uploader accessor is also named like a settings getter. The class should again build its engine configuration, expose the uploader, toggle the raw sensor file generator and log application info exactly as before, with the same log keys, against the current API.

Today the class does four things that touch outside APIs. It builds an `EngineConfiguration` from the caller's `sensorEngineConfiguration`, with a notification configuration that always comes from a fresh defaults object. It overrides an `EngineComponents` method that hands back the lazily created `Uploader` from `tickFileUploadManager$delegate`. It forwards a boolean and a continuation to the `CoreEngine` to switch recording. It logs target, compile and min SDK plus app info flags under fixed keys. Every one of these now refers to a name that the types it depends on no longer offer in that form, so the class is out of step rather than wrong in its logic.

The cause is renaming in the types around it. The app-info provider returned by `app.getAppInfoProvider()` is now typed `AppApi`, with `targetSdkVersion()`, `compileSdkVersion()`, `minSdkVersion()` and `flags()` accessors. The notification defaults type that `InternalNotificationConfiguration` takes is now `ViewLongFunction`; that name is unclear, but it is what the constructor expects. On the caller's configuration, the values I pass as the identifier and settings arguments are now read from `baseUrl` and `playbackMode`. The field names read oddly for those slots, so I want to confirm their declared types match the `String` and `EngineSettings` locals. The engine's toggle is now `setEnabled`, and the interface method returning the uploader is `getUploader`, which also fixes the misleading `getSettings` name.

I am keeping this a pure rename and leaving the behaviour alone. The local names `identifier` and `settings`, the argument order into `EngineConfiguration`, the comment about defaults, the `ensureInitialized()` call and the suspend-marker handling that turns any non-suspended result into Unit all stay as they are. The log keys `target_sdk`, `compile_sdk`, `min_sdk` and `app_info_flags` stay fixed so downstream log readers see no difference. I could wrap or adapt the new types to keep the old names, but that only adds an indirection for no benefit.

Edge cases are the ones already in the code. When `engine` is null the toggle path should behave as it did. If `setEnabled` returns `COROUTINE_SUSPENDED`, that marker has to flow back unchanged. The uploader accessor must keep returning the same delegated instance on every call. Anything else that calls the uploader through `EngineComponents` by its old name probably needs updating too, and I need to check other implementers of that interface for the same rename.

Tests should pin these points. The built `EngineConfiguration` carries the caller's mode and upload configuration, the values from `baseUrl` and `playbackMode` in the identifier and settings slots, and a default notification configuration regardless of input. `getUploader` returns one stable instance. Enabling or disabling delegates to `setEnabled` with the same flag and passes the suspend marker through. The application-info log emits four entries with the expected keys, their values stringified from the provider's accessors.